The grid decoder reads its tile-grid data by advancing a shared read position on the resources object, but that position is named only "cursor". The name does not say which stream it tracks, and it sits beside other unclear resource names that are now being made explicit across the project, such as source sheets versus frame images. The decoder should follow the clearer field name, in both its code and its class comment. It must read exactly the same bytes, in the same order, and leave the position where it does today.

GridDecoder reads its input through context.resources.cursor, and it reads the same field again after each step. It reads four header bytes (x1, y1, w, h), skips two more, then reads a signed tileCount. If tileCount is zero it stops, and the position sits seven bytes past where it began. Otherwise it passes the current position to copyChunk and to context.resources.decodeFrames before moving on. Only then does it skip tileCount * 4 bytes. Finally it fills grid[x][y] row by row inside the header rectangle. The only problem is the field's name. The resources object now calls this read position stringCursor, so every read and increment here has to use the new name, or the class no longer compiles against it.

I am doing a straight rename at each use and am not adding a getter or a local copy of the position. The decoder depends on the position being shared: it reads at the current offset and then increments the field itself. A local copy would need to be written back, and that adds a place where the two could drift apart. The class comment names the field too, so it changes along with the code. Other callers of the old name probably need the same update, and I still need to check them. The sibling renames, such as sourceImages and the loader method names, do not touch this class.

A test should decode a small hand-built buffer and check two things: the resulting grid cells, and the final position. With tileCount zero, every cell stays -1 and the position has advanced by seven. With a positive count, the position should end at the start plus 7 + tileCount * 4 + w * h. The test should also confirm that copyChunk and decodeFrames both still receive the offset from before the skip.